The saved-session store cannot be used as it stands: the location DAO's hand-written queries name a table that the location entity is not stored under, so reading, clearing or deleting a walk's track by start time does not work. These queries must work against the real table.

The generated insert, delete and update statements for `LocationRoom` all target `Location`. So the entity's table is `Location`, not the class name. The four `@Query` strings in `LocationRoomDao` still say `LocationRoom`: `deleteRoomByTime`, `deleteAllRoom`, `queryRoom` and `queryAllRooms`. Room checks query text against the schema, so these probably fail to compile, or at best hit a table that doesn't exist. I'll change only the table name and keep the `stime` filter and the `order by stime` ordering. I won't rename the entity's table back to match the class, because that would change the stored schema.

`SportRoomDao` has the same mismatch with `Sport` and needs the same fix. A test should go through the repository. It should insert two locations under one `stime`, read them back in order by step, and check that `deleteLocationRoomByTime` returns 2, the number of rows deleted.